The catch blocks in the UiaRect proxy class are hard to read. Each handler copies the caught Throwable into a separate local typed as java.lang.Object. It then tests and casts that copy in every branch, and casts it back to Throwable before wrapping it. ToString also stores its converted result in a temporary before returning it. The same cleanup is being done across the other proxy classes. I want UiaRect's handlers and ToString to read directly and match the rest, with no change to which exceptions are translated, rethrown, wrapped or returned.

At present every catch (Throwable exc) in UiaRect starts by assigning exc to a local named jnb_temp_exc, declared as java.lang.Object. The dispatch then runs against that copy. A JNBException is cast and handed to ExceptionFactory.throwException along with the shared objMap. RuntimeException and Error are cast and rethrown. Anything else is wrapped in a JNBridgeInternalError, which needs an explicit cast back to java.lang.Throwable because the local is typed as Object. The copy adds nothing. It always holds exactly the object that was caught, and its only visible effect is that it throws away static type information, so the cast back to Throwable becomes necessary.

The fix is to test and cast exc itself. Since exc is already a Throwable, the JNBridgeInternalError constructor can take it directly and the cast goes away. The JNBException, RuntimeException and Error casts stay, because the catch parameter is still typed as Throwable and each throw and throwException call needs the narrower type.

The code suggests another route: a single rethrow that funnels through RuntimeException, like the one the MOUSEINPUT proxy uses with its "if not RuntimeException, throw Error or wrap, then cast" pattern. I am not switching to that here. Keeping the four-branch if/else chain in place keeps the rewrite mechanical and easy to check branch by branch. It also keeps the control flow exactly as it is for every method in the file.

Several branches need care, and each must keep its current fallback. In the ToString-like method and the first method, throwException is followed by return null. In the getters it is followed by return 0.0, and the existing comment already notes that this value cannot be told apart from a real zero. In the constructor and the setters, nothing follows throwException, so if it ever returns, execution falls out of the catch. The comment on the constructor notes that in that case it finishes with no registered object. I leave all of these exactly as they are, since changing them would alter behaviour. Inside the try of the ToString method, I return the converted string directly instead of going through string_0. The checkReference call and the objectVirtualCall stay ahead of the conversion as before. Because that return is still inside the try, a failure during conversion is still caught and dispatched the same way.

One detail matters for correctness. In the getters and setters the RuntimeException and Error branches are unbraced single statements. I only rename the variable in them, and the else attaches to the same if as before. The comments explaining why checked throwables are wrapped still apply unchanged. The same rename needs to go through the other proxy classes, such as USEROBJECTFLAGS, MOUSEINPUT and ToolStripDropDown, so the generated-style proxies stay consistent. Their own local names, such as _ee, cge23, dummy1 and retLong, get similar plain names.

A test should check that behaviour is preserved on each path. A JNBException raised by the remote call must reach throwException with objMap. A RuntimeException and an Error must come out as the same instances. A checked exception must arrive wrapped in a JNBridgeInternalError whose cause is the original. ToString should return the converted string unchanged. If throwException can be stubbed to return normally, the getters should still return 0.0 and ToString should still return null.